The download overlay on the video class page lists only the videos of the current chapter, in a plain list. Users want to see every chapter of the course, with the current chapter expanded. They also want to tap a video to start, pause, resume or retry its download, so they can manage downloads without leaving the page.

Today VideoClass.Chapter exposes only public fields: chapterId as a String, plus title and videos. VideoClass.Video keeps cCVideoInfo with no accessors. The existing VideoSelectDownloadAdapter is an expandable adapter that already knows how to show chapters and videos with their download state. It is written against VideoDetail's ChaptersBean and VideoItemBean, and it calls getVideos(), getCharpterName() and probably a numeric chapter id for group ids. Rather than write a second adapter, I'll retarget that adapter to VideoClass.Chapter and VideoClass.Video. I'll give Chapter the getters the adapter expects, keeping the odd "Charpter" spelling so the calls still line up.

The id getter has to turn a String id into a long. I'll use chapterId.hashCode() and return 0 when the id is null. Collisions are possible but unlikely, and these are only list item ids. For Video I'll add a getter and setter for cCVideoInfo, since the download path probably needs to read it and fill it in. The adapter notes that getVideos() must be non-null, so chapters with null videos still need checking where the fragment builds the list. A test should pin down that getCharpterId is stable for equal ids and returns 0 for a null id.